When ordering prints from the sticker book screen, the rows show up in an arbitrary order instead of the order the photos were picked. The cart also charges for a single copy no matter how many copies are set. Rows should follow pick order, and the price should cover every copy.

Two things go wrong for prints. SuperActivityCustomizeProduct fills selectedPhotos by walking the incoming Bundle's keySet, and a Bundle's key order is not the pick order. Each GenericPhoto carries getIndexOfPhoto, so I can sort the keys by that index before inserting them into the LinkedHashMap, rather than relying on Bundle ordering. In ActivityStickerBook the CartItem is always built with quantity 1 and the variant's single price. For products without a fixed total, which are prints and metal magnets, I'll sum subimage.quantity across subimages and multiply the price by that count. Fixed-total products keep the plain variant price.

The test opens PRINTS with five photos and checks that each row's image URL matches the pick order. It bumps the first row's quantity once, orders, and asserts six copies and a price of 6 × 0.84, the 5x7 matte rate.